The profile menu's click handling calls a MyFragment method named just `a` to launch each destination screen: wallet, exchange codes, settings, favourites, comments, stars, subscriptions and gift records. The name says nothing about what the method does, so anyone reading or changing the menu has to open the fragment to learn it. I want that launcher to carry a descriptive name, used the same way by every menu entry, with no change to which screen each entry opens.

ProfileMenuListener is one shared click listener. An integer `action` picks the menu entry. For cases 0 through 7 it builds an Intent from the context of the clicked view (held in `first`) to one activity class. It then passes that Intent to the MyFragment held in `second` by calling `a`. Any other value reaches `throw null`. Every case from 0 to 7 calls the same single-letter method, so its purpose is unclear at the call site.

I plan to rename `a` on MyFragment to openMenuScreen and update all eight call sites here to match. I am not folding the activity classes into a lookup table or changing the listener's structure. The switch already maps each action to its activity plainly, and the problem is only the name. Keeping the change to a rename keeps behaviour the same: the same Intents, the same context source, the same casts, and the same default branch.

The method definition in MyFragment has to be renamed too. I also need to check whether anything else in the project calls `a` on MyFragment, such as other listeners or the fragment itself. If another class overrides or relies on a method with that name and signature, the rename must cover it as well, or the project will not compile. Since nothing new is added, a test should confirm that each action from 0 to 7 still starts the intended activity. It should also confirm that an out-of-range action still throws.